The documentation on the "my account" fragment promises more than the code does. It says every click writes a mode flag into ACache before opening the next screen, and it gives onStart a reason for re-fetching the cache handle that may not hold. Maintainers need comments that match the real behaviour.

The class comment says every click writes a mode flag into ACache and only then starts the next screen. In onClick, only some branches do this. Others just open an activity. I want the comment to say that some clicks write the flag first. The rest of the sentence about onStart stays as it is: it checks the cached login state and either loads the profile or leaves for a login screen.

In onStart, a comment says that fetching the cache handle again on every start is what lets it see values other screens wrote while this one was stopped. I doubt that cause. ACache.get probably hands back a shared instance, and getAsString probably reads the stored value on each call anyway. So the re-fetch is likely not what makes fresh values visible. I still need to check ACache to be sure. Rather than replace the comment with another claim I haven't confirmed, I'll delete it and leave the assignment as it is.

This is a comment-only correction. Behaviour doesn't change, so there is nothing new for a test to pin down.